The sync tasks change SyncManager's state through Java-style setter calls such as setStatus, setServerTask and setDeleteItemsTask. Idiomatic Kotlin would assign the properties directly. SyncManager's status and task fields are being turned into plain Kotlin properties, so every task that sets them has to use property assignment. This keeps the code consistent and keeps it compiling, with no change in behaviour.

In DeleteItemsTask, doInBackground sets the status to DELETING_ITEMS by calling SyncManager.setStatus. notifyResult then sets IDLE twice through the same setter: once at the start, and once after the collection kinds are added and before resetStopRequested and notifyMessage. Once SyncManager exposes status as a property, the Kotlin form is SyncManager.status = .... Whether the old setter names still resolve depends on how SyncManager is declared, and I still need to check that. So I am rewriting these call sites rather than leaving them alone. The other tasks get the same treatment: the status assignments, and the task slots serverTask, deleteItemsTask, updateDatabaseTask and personalDataTask set to null. downloadDiscCover is also renamed to getDiscCoverError, which describes better that it returns an error string or null.

I keep the order of the calls exactly as it is. That includes the duplicate IDLE assignment in notifyResult. This task only changes syntax; the duplicate can be cleaned up separately. If SyncManager's property has a custom setter that notifies listeners, assignment still goes through it, so observers should see the same transitions. I still need to confirm how that property is declared. A test should check that the status reads DELETING_ITEMS while the task runs and IDLE after notifyResult, and that the stop request is cleared.